The open live class screen gives its layout and the grey colour for the unselected tab as bare integer resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are reassigned. The same happens on several other screens. The screen should refer to its layout and colours by name, so that it keeps working and stays readable.

In OpenLiveClassActivity, getActivityLayoutId returns a raw integer. The tab click handler colours the selected label with R.color.dataApp and the other label with another raw integer. aapt assigns these IDs at build time, and they can move whenever a resource is added or removed. The code then compiles but loads the wrong layout or colour, or crashes at runtime. Nobody reading it can tell what 2131099854 is.

I'll replace them with R.layout.activity_open_live_class and R.color.tab_unselected. I don't want a local constant, because the same grey is used by the course record screen and the live home fragment. Those get the same treatment, along with the other literal drawable and colour IDs nearby. I still need to check that tab_unselected exists in the colors resources with the grey the number pointed to. I also need to check that the layout name matches. A test should open the activity, tap each tab, and confirm the selected label is dataApp and the other is tab_unselected.